The banner load callbacks in the main screen's banner loader exist only as inline lambdas. The Java invoker that adapts a load result to a two-argument callback needs to call the AdMob and Yandex handling as static methods on the loader class, and today there are none to call. Make that handling reachable statically. AdMob and Yandex banners should behave exactly as they do now, and tests should be able to drive each path directly.

Today each bind passes a lambda to xSafeBindAdView. For AdMob, a loaded result calls admob.resumeAd() and a failed one calls bannersVisibilityState.onAdmobFailed(). For Yandex, only a failure matters and it calls onYandexFailed(). The second argument is ignored in both. MainBannersInvoker dispatches by kind: 0 goes to Yandex and anything else goes to AdMob. It calls static methods on MainBannersLoader that return a value, and those methods don't exist. I'll put them in a companion object with @JvmStatic, so Java sees them as real statics on the class. Each takes the loader, the Boolean and the result, and runs the same logic inside with(loader), which keeps access to admob and bannersVisibilityState. The existing lambdas then just forward to these methods, so the decision logic lives in one place. The invoker also needs to import kotlin.jvm.functions.Function2 and return Unit.INSTANCE itself, because the handlers return Unit.

The result parameter is declared as non-null Any. A null second argument from the invoker would probably fail Kotlin's parameter check, so that path still needs a look. Tests should pin that AdMob true calls resumeAd, AdMob false calls onAdmobFailed, Yandex false calls onYandexFailed, and Yandex true changes nothing. They should also cover the invoker routing kind 0 to Yandex and every other kind to AdMob.